The comic booklist sub-item adapter extends and implements types under unclear short names (`c_2`, `e_2`), while other adapters in the project already use the readable BaseQuickAdapter library types. The adapters should reference the library's real base adapter and load-more module so the code reads and builds consistently across the project.

ComicBooklistSubitemAdapter currently extends `c_2<ComicItemInfo, BaseViewHolder>` and implements `e_2`. Its imports come from the packages `a1` and `i1`. Several sibling adapters already extend `com.chad.library.adapter.base.BaseQuickAdapter` directly and only implement `e_2`. That suggests `c_2` plays the base-adapter role and `e_2` the load-more module, though the names are unclear. I would rather point everything at `BaseQuickAdapter` and `com.chad.library.adapter.base.module.LoadMoreModule` than keep those opaque names or add typealiases, since aliases would leave the unclear names in place. Behavior should stay the same. The constructor still takes `R.layout.adapter_comic_booklist_sub_item`, and `convert` and `isEditMode` are untouched.

The same rename has to happen everywhere else. That includes the other booklist, label and rank adapters, ReadEndFragment, and the recommend and same-author controls. In the controls, `c_2.a_2.ScaleIn` and `c_2.a_2.SlideInRight` become `BaseQuickAdapter.AnimationType`. I still need to check for leftover `a1` or `i1` references elsewhere. Compiling, and checking that load-more still works on these lists, is the test.